Several queries misbehave. A string literal that happens to contain "NextPageToken" stops its WHERE condition from filtering, so rows come back that should not. ORDER BY an aggregate such as COUNT(*) after GROUP BY does not sort by the per-group value. A parenthesised source, like FROM (Tables) or FROM (Tables t JOIN Schemas s ON …), does not get the enclosing WHERE treated the same way as an unparenthesised one. A misspelled column reports "Unknown column" only when rows reach it. Numeric values passed to the index listing or the metadata-cache clearing procedure fail instead of being accepted. All of these should just work.

When the provider reports unsupported conditions, the scan adds each one as a local filter unless the condition's text, lowercased, contains "nextpagetoken". That test is far too coarse. `TableName = 'NextPageToken'` matches it, so the filter is dropped and every table comes back. Only a real equality on the NextPageToken column is a paging input the provider consumes. So I will ask `equalities(u.getCondition())` whether it has a "nextpagetoken" key and keep every other condition as a filter. `NextPageToken IS NULL` is not an equality, so it stays a filter too.

The grouping output builds each row from the select expressions, plus the source row when `keepSource` is set. An aggregate that appears only in ORDER BY has no slot in that row, so the sort has nothing per-group to read. FunctionCall already has `windowColumn`, which window operators use to say where their value sits in the row. I would rather reuse it than add a second mechanism. When grouping with `keepSource`, I walk the ORDER BY expressions for aggregate calls, compute `f.aggregate(rc.getGroup(), rc)` for each kept group, and append the results after the source columns. Each call's `windowColumn` then points at its appended ColumnInfo. This should happen after HAVING, so only surviving groups carry the value. The field's comment needs updating to cover this second use. I still need to check that the sort stage honours `windowColumn` for aggregates outside a windowed context, and that DISTINCT's mask over `all` copes with the extra trailing columns.

For a nested source, `scanItem` currently builds a fresh QueryStatement holding only the source, so the inner `from` sees no WHERE at all. Passing the outer `q` through, or an empty statement when it is null, gives the parenthesised form the same treatment as the plain one. Separately, unknown columns only fail when `eval` actually runs on a row. To fail early, I walk the select expressions and the WHERE clause, and evaluate every COLUMN ValueNode once against the bare context before iterating rows. The earlier test that checked only `SELECT Nope FROM Tables` moves to the new test, now with a WHERE that matches nothing.

In the catalog provider, the casts `(String) p.get(...)` break when a caller passes a number. `Objects.toString(value, null)` keeps null as null and turns anything else into text. Tests should pin down each case: the NextPageToken literal gives an empty result, while IS NULL gives "samples". GROUP BY ProjectId ORDER BY COUNT(*) comes out as proj-c, proj-b, proj-a. Both parenthesised forms return two views, and the unknown column errors even with no matching rows. `TableName = 1` on Sys_Indexes returns empty, and SYS_CLEARMETADATACACHE with `@CacheType = 1` returns true.